Several multi-role classes mix the app's own roles with roles that reach into third-party library internals, and that ties the build to those internals. The library-dependent roles should be kept out of the build, and each class's documentation should say where they went.

TaskDispatcher packs several roles into one instance. The constructor picks a role and records it in kind, and every method casts primary and secondary to the types that role expects. The class doc explains that calling a method from another role fails with a ClassCastException, but it says nothing about the roles that depend on library internals. The same reorganisation also touches AudioFileStore and TaskRunner. TaskRunner will drop its zzkl import and its owner constructor, and its ids 19 to 21 will then do nothing. So TaskDispatcher's doc should match theirs and name TaskDispatcherLibraryCases as the out-of-build home of its library roles.

In this file I am only extending the doc comment. The interface list and the role mechanics stay as they are. I still need to check that TaskDispatcher no longer uses any library-internal types, and that no caller builds one of the moved roles. No test needs changing here; a build that succeeds without the library cases is the real check.